We have no analytics event for when an ad banner (native or interstitial) from a given tier scrolls into view in a feed. Product wants to measure ad impressions per tier and feed, so the tracker needs a way to report that an ad was viewed.

InnerEventsTracker already wraps innerStat with one method per event. trackAdBlocked, for example, builds a typed event from a properties object and hands it on. Nothing covers ad impressions, so callers in the feed can't report one. I'm adding a method that takes the ad type plus a nullable tier name and feed name. It builds a BannerAdViewedEvent whose properties hold an Ad model and a Feed model, then sends it through innerStat.collectEvent under the name "Banner Ad Viewed". The Ad model constructor has many optional fields. I fill only the type and tier and pass null for the rest rather than adding a new constructor, which keeps the generated JSON model unchanged.

Tier and feed can be absent, so null should give null properties and not crash. The JSON model classes and their serialization probably need to exist or be generated elsewhere, and the feed code still has to call this method when an ad becomes visible. A test should check that the event name is sent and that the ad type, tier and feed values end up in the properties, including when tier or feed is null.